On the failure state page, tapping the button does nothing when only one button is configured. With two buttons, each one runs its configured action. A lone button should also run its configured action when tapped, so users are not stuck on the failure screen.

In bindData, when content.buttonDetails has two entries, the buttonContainer is shown. Each of its buttons goes through a helper that sets the background and attaches a click that calls handleButtonAction with that button's content. The single-button branch sets up singleButton's visibility and layout, but it never attaches a click listener. The comment in the helper says so outright. So a one-button failure page shows a button that is dead.

The smallest fix is to attach a click on singleButton inside the single-button branch. It calls handleButtonAction(content.buttonDetails?.get(0)), which mirrors how the two-button path dispatches. I could route singleButton through the same helper, but that helper also sets a background resource, and I don't want to change how the single button looks. I'll also update the helper's comment so it no longer claims the single button has no handler. A test should tap singleButton with one configured button and check that handleButtonAction receives the first entry.